The EJB business beans, starting with RecipentMailBean's getAllRecipentMail, build throwaway empty ArrayLists that get overwritten at once by query results. They also carry unused ArrayList imports. This dead code clutters the beans and misleads readers. The beans should stay behaviourally identical but read cleanly.

In getAllRecipentMail, the code declares result as a new ArrayList<RecipentMail>. It then immediately reassigns it to the result of em.createNamedQuery("RecipentMail.getAllRecipentMail").getResultList() and returns it. The initial list is never used, so the allocation is pure noise. It is also the only use of java.util.ArrayList in this class. I'll declare result directly from the query and drop the import. The try/catch rethrowing RuntimeException stays as is. The comment's claim of an empty list rather than null still rests on getResultList, not on the placeholder.

The same pattern probably recurs across sibling beans such as LoadFileBean, ExecutiveBranchBean, ExecutiveBean, PayrateBean and EmployeeBean. I'll clean those up the same way. I'll keep the ArrayList import wherever an ArrayList is still really constructed, for example the empty-result fallback in ExecutiveBean. There's no behaviour change to test beyond confirming the code compiles and the existing query results are returned unchanged.